The channels screen's view model sometimes ends up tied to a stale Application instead of the activity's current one. This happens when several Robolectric tests each build CanaisActivity with a fresh application. The screen and its channel list fragment should always use the application of the activity that hosts them, so that state from one run does not leak into the next.

CanaisActivity gets CanaisViewModel through `by viewModels()`, and ChannelListFragment probably shares it through activityViewModels. Both use the activity's defaultViewModelProviderFactory. As the comment I'm adding states, that path can reach a process-wide AndroidViewModelFactory that keeps the Application from its first use. In a single app process that never matters. In Robolectric, though, every test gets a new Application, so a later test can build a view model around the previous test's Application. Its prefs and resources then point at the wrong instance.

The simplest fix is to override defaultViewModelProviderFactory on the activity and return a fresh AndroidViewModelFactory(application). I don't want to change each call site, because the fragment's activityViewModels already reads the activity's default factory, so one override covers both. The new ChannelsScreenTest opens the screen in several tests. It should confirm that favourites saved in one test land in RuntimeEnvironment.getApplication()'s "AppFavorites" prefs for that same test.